The report query classes in the admin report package look up their own `Class` objects, and those of the data classes they produce, by string name at runtime. The lookup goes through a `Class.forName` helper and caches the result in static fields. The pattern is verbose and hard to read. It also hides renames from the compiler, because a moved or renamed data class only fails at runtime. I want these classes to refer to their types in a way the compiler checks. The helpers and cache fields should be gone, and behaviour should otherwise stay the same.

In QueryAvailableLicenseDetail, the static `trace` feeder and the `dataLevelTypes` array are built from conditional expressions. Each one checks whether a static `Class` field (`queryAvailableLicenseDetailClass` or `availableLicenseDetailDataClass`) is null. If it is, it calls `classForName` with a fully qualified string and stores the result in that field. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `createLevelNode` repeats the same dance inline before calling `createNode`. All of this is the long-hand form of a class literal. The strings name classes in the same package, so the compiler could resolve them directly.

The fix is to replace each construct with the matching class literal: `QueryAvailableLicenseDetail.class` for the trace feeder, and `AvailableLicenseDetailData.class` in `dataLevelTypes` and in `createLevelNode`. After that, `classForName` and both static cache fields have no remaining users in this class and can go. These fields and the helper are package-private, so before deleting them I still need to confirm that no other class in the package reads them. I could have kept the cached fields but filled them from literals. That would leave dead indirection with no benefit, because a class literal already yields the same `Class` object each time. One difference is that a missing class would now fail at compile time instead of as a runtime `NoClassDefFoundError`, which is the point.

The same pattern needs the same cleanup in the sibling queries: QueryAvailableLicense, QueryFullLicenseCompliance (whose helper is called `loadClass`), QueryBatchReportRequest and QueryPlotLine. It probably appears in other report classes too, so I'll search for `classForName`. A test should pin down that `getDataLevelTypes()` returns exactly `AvailableLicenseDetailData.class`. It should also check that `createLevelNode` produces a child whose entity data is an `AvailableLicenseDetailData` with the usage set.